Call sites that read items out of list adapters still cast the result of getItem to the concrete item type by hand. Examples are the live list divider spacing, the settings rows and the bookmark clicks. Adapters should hand back their own item type so callers can drop these casts. That makes the code shorter and stops a wrong cast from compiling unnoticed.

LiveItemDividerCallback takes fragment.liveAdapter and calls getItem for position and position + 1. It casts each result to LiveListAdapter.Item? before comparing groupId. An item counts as the last in its group when either item is null or the two groupIds differ. Only then does it return dividerSpacing, and otherwise it returns 0. The cast is needed only because getItem does not carry the element type. Once the adapter's getItem returns a nullable Item, the casts can go, and so can the import of LiveListAdapter.

The nullable return has to stay. Asking for position + 1 past the last row must still give null, so the final item still gets spacing, and the empty-list guard on itemCount stays as it is. The same cleanup is needed wherever a cast appears, such as GenericSettingsFragment and BookmarkItemListener. There I should check that the adapters' declared types really match, because a type that is too broad would quietly change behaviour. A test should check that spacing appears only at group boundaries and after the last item.